The brush-size listener in the remove-object editor is written against unclear short-named types: it extends di.l_2, implements ci.p, overrides a method called k, builds its bundle through an unrelated protobuf helper, logs through a chain like jc.a_2.a().a.b, and returns qh.l_2.a. Nobody can tell what it is or what it returns. It should read as an ordinary two-argument Kotlin callback. It should keep the same behaviour: show or hide the brush preview, apply the size, and log the slider event with the session id.

Today BrushSizeListener takes a Boolean and a Number. When the flag is true it resizes and shows brushPreview, invalidates it, passes the size to editPadView.setBrushSize, and logs "EDITOR_MANUAL_BRUSH_CLICK_SLIDER" with a bundle holding "session_id". When the flag is false it sets the preview to 8 (GONE) and ignores the size. The trouble is the types around that logic. The class and method names are unclear (di.l_2, ci.p, k, qh.l_2), so the reader has to work out that this is a two-argument function returning Unit.

I'll make the class extend Lambda<Unit> and implement Function2<Object, Object, Unit>. The override becomes invoke, returning Unit and ending with Unit.INSTANCE. The bundle becomes BundleKt.bundleOf with a Pair. Logging goes through AnalyticsHub.getInstance().logEvent with only the event name and bundle. The sibling listeners (LassoModeListener, RevertCancelListener, RevertConfirmAction) and ClickDispatcher are being moved to the same vocabulary. Doing this one the same way keeps the editor package consistent, better than leaving it on the old types. I keep the parameters typed as Object and keep the casts, because callers probably still pass boxed values. Whoever registers this listener still needs a look to confirm it expects a Function2 and calls invoke rather than k.

The branches and the event name stay the same. A test should pin down four things. A true flag makes the preview visible with the new size and calls setBrushSize with that value. It also logs exactly one slider event whose bundle carries the session id. A false flag hides the preview and logs nothing. Both paths return Unit.INSTANCE.